The order list parser in the community supermarket screen uses local names that say nothing true about what they hold. The page-level data object and the array of orders are called xiaoqu and xiaoqu_array, which suggests residential-community data rather than orders. Each order object is just obj_j. Anyone reading or fixing the parsing loop has to work out from the keys what each variable is. The names should say plainly what each one holds, so the parsing is easier to follow and to change. The parsed result and behaviour must stay exactly the same.

The method reads the response's "data" field as a string first and checks it against the text "null". That check is there because getString returns "null" for a JSON null. Past that guard, it takes the "data" object, pulls its own "data" array, and loops over it. For each element it builds an OrderListDZFBean from a long run of getString, getDouble and getInt calls. It then reads the element's "itemList" array into a list of OrderItemListBean. The logic is fine. The trouble is naming. The outer object is xiaoqu, the array is xiaoqu_array and each element is obj_j. None of these says "page of results", "orders" or "one order". The xiaoqu names point the reader at the wrong domain entirely.

I'm going to rename them to pageData, orders and order. pageData fits because the outer "data" object wraps the paged result, and the order array is nested inside it under a second "data" key. orders and order match the bean being filled and the keys being read, such as shoppingOrderId, orderCode and orderStatus. I considered renaming the JSON keys or restructuring the nested "data" access. I'm not doing that because the keys come from the server and must stay as they are. Only local identifiers change here. The inner names itemlist_array and itemlist_object are at least honest about what they hold, so I leave them. I only change the receiver for getJSONArray("itemList") to the new order variable.

Nothing about control flow moves. The "null" guard stays. The loop bound becomes orders.length(), which is the same array under a new name. Every key string stays the same, and so does every getter type: getDouble for totalAmount and getInt for orderStatus. The setCreateTime call still happens twice with the same key. That is redundant but harmless, and this is a rename, so I keep it. The comments about partial parsing stay accurate too. A missing key still throws, orders finished before it are still returned and the partly built one is dropped. An empty itemList still yields an empty list rather than null.

Because these are method-local variables, nothing outside this method can refer to them. No other file needs to follow. The same kind of cleanup is going on elsewhere in the project at the same time. Loop variables are being renamed to item and card, the adapter field sllist is becoming checkedBillIds, and a misnamed array helper is being renamed. Those are separate edits, not consequences of this one. I do have to make sure every use of obj_j in the loop body is updated. A single leftover would not compile, so the compiler will catch a miss. I'll also check the rest of the item loop below, which only uses itemlist_object and needs no change.

The one thing to watch is shadowing. The enclosing code already has object and obj in scope, with obj holding the raw "data" string. So the new names must not collide with those or with any field in the activity. pageData, orders and order don't collide with anything visible in this method. I'll still check the class for a field named orders or order before settling on them.

A test should feed the parser a fixed response and compare the resulting list with what it produced before. The response should have two orders, one with an empty itemList and one with a couple of items. The test should also cover a response whose "data" is JSON null, expecting an empty result. It should also cover an order missing a key such as receiverPhone, expecting only the earlier complete orders to come back. Equal output across those cases pins the rename as behaviour-neutral.